The radar animator is passed between screens as a Parcelable, but its parcel holds Java-serialized bytes of the whole model graph. That forces every model class to be Serializable. The goal is for the animator to travel as its Gson JSON instead, so the model classes no longer need to be Serializable.

Today Animator.writeToParcel calls writeSerializable(this), and CREATOR reads it back with readSerializable. That only works if everything reachable from Animator is Serializable: Frame, StaticFrames, Extras, Layer, Domain, and the Joda DateTime fields. As a result the whole model package carries the marker, including classes like CurrentWarning with its Issued and WarningImage inner classes, which are never parcelled. These objects already arrive as Gson JSON from the web service. So I write the animator as a string using Injection.provideGson().toJson(this) and read it back with fromJson. That reuses the DateTime adapters, which are probably registered in that Gson instance, and it removes the need for Serializable everywhere. Location keeps its own Parcelable, and I drop only the Serializable marker from it.

With Animator no longer using Java serialization, I remove java.io.Serializable from CurrentWarning, Issued and WarningImage, and from the other models. Before that, I still need to check that nothing else passes these classes through putExtra(Serializable) or writes them to disk. LayerOptions is user state and is not sent by the service, so I should check how it reaches the JSON. A test should parcel an Animator with frames, extras, a domain and DateTime timestamps, then check that the round trip gives back equal values.